The notification list's highlighting and view-hiding helpers sit in a utility class named `Lazies`. The name says nothing about what the class is for, so the adapter's calls to `highlight` and `hideIf` are hard to follow. They should come from a class whose name describes notification display helpers. Behaviour stays exactly as it is now. The settings watcher also carries leftover unused locals, and those should be cleaned up.

`NotificationAdapter` binds each row by calling `Lazies.highlight` on the title and message views when there is search text, marking matches with `highlightColor`. It calls `Lazies.hideIf` to hide the title when `hide` is set or the title is empty, and to hide the message when its text is empty. The only problem is naming. These are notification display helpers, and "Lazies" hides that. I'll rename the class to `NotificationHelpers` in the `util` package and update the import and the four call sites. I'll keep the method names and signatures as they are. A wrapper or a deprecated alias would leave two names for the same thing. Other callers of `Lazies` across the project probably need the same update, so I'll search for every reference.

In `LimitTextWatcher`, the locals `updatedValue` and `buildValue` are assigned `SettingActivity.DEFAULT_STATE`. As far as I can tell they are unused, so I'll remove them, after checking that nothing below reads them. A test should show that search matches are still highlighted, and that rows with empty title or text still hide the matching view.